The user profile screen has small readability problems that make it awkward to maintain. The sign-out toast helper has an invisible extra character in its name, a combining mark between "show" and "SignOut", so it is hard to type, search for or call correctly. Some string comparisons call toString() on values that are probably already strings. The sample-size calculation names its values "half" when they hold ratios, and one async task is created through a needless outer-class prefix. These should read cleanly, and the screen should behave exactly as it does now.

The sign-out confirmation in profileOfUser calls customToast.showُSignOut. That name has a combining mark between "show" and "SignOut", so it looks like showSignOut but does not match it. Anyone who types the name by hand gets a "cannot resolve" error, and searching for it fails. I am renaming the method in customToast to plain showSignOut and updating this call. I still need to search the whole project for other callers of the old name, because any caller I miss will stop compiling. Changing the declaration and its callers together is simpler than keeping the old name as an alias.

The rest is tidying that must not change behaviour. In checkForId, getString on a JSON object already returns a String, so calling toString() before equals("0") does nothing. In getHasImage, I am dropping toString() before equals("") on the same assumption. That is only safe if advertismentImage holds Strings, so I will confirm its element type: for any other type, equals("") would compare an object to a string and give a different answer. In the sample-size method, halfHeight and halfWidth hold rounded ratios of the actual size to the requested size, not halves. I am renaming them heightRatio and widthRatio. The condition, the rounding and the choice of the smaller ratio stay exactly as they are. The JSONParse task is an inner class of profileOfUser, so inside the activity "new JSONParse(...)" means the same thing as "new profileOfUser.JSONParse(...)".

A few variables in the help screens also get descriptive names at the same time, again with no change in behaviour. A test for these changes should check that tapping "بله" on the sign-out dialog still shows the sign-out message and opens MainActivity. It should also check that getHasImage returns false for a list of empty strings and true once one entry is non-empty, and that an id of "0" still clears the user and opens LoginActivity.